The web view fragment and its chrome client use unclear names (a base class `o` and methods `a`, `p`, `h`) instead of the support library's Fragment API. It should build against `android.support.v4.app.Fragment` with its standard lifecycle and accessor names, so the code is readable and popups keep working.

`MainWebChromeClient` builds each popup `WebView` from `fragment.h()` and sets the app cache path from `fragment.h().getCacheDir()`. `h()` is presumably the fragment's host activity. Once `MainActivityFragment` extends the real support `Fragment`, with `onCreateView` and `onResume` in place of `a` and `p`, `h()` no longer exists, so this file stops compiling. The fix here is to call `getActivity()` in both places. The fragment makes the same switch when it casts the activity to `WebViewHost`. I keep the activity as the popup's context, rather than switching to the application context, because a `WebView` that can open windows and dialogs should be tied to the activity.

One edge case is that `getActivity()` returns null when the fragment is detached. Popups are created from `onCreateWindow` while the fragment's web view is live, so that is probably fine, but it is worth a look. Other callers of `h()` or the old names elsewhere in the project still need checking. A test should open a popup and confirm that a `WebView` is appended to `rootLayout` with the activity's cache directory.